Locker-type checks are written as bare numbers across the old locker screens: 0x40 here, 64, 21, 0x15 and 1 elsewhere. The same model turns up under different literals, and it is hard to see which model a branch means or to find every place that tests for it. We want named locker types used consistently.

In OldMainActivity the custom-password grid item picks its label by comparing mKey.getLockerType() to 0x40. If it matches, it shows locker_manage_item_custom_safe_pwd, and otherwise locker_manage_item_custom_pwd. Other screens test the same value as decimal 64, and the F1S model as 21 or 0x15. Because the spellings differ, a search for one form misses the others, and nothing in the code says what the numbers mean. I will reference shared named constants in cn.lorbevio.locker.old.Constants, with LOCKER_TYPE_F0 for 0x40, so every screen names the model the same way. I am not adding a per-file constant or a helper on Key, because a single shared place is what makes the checks consistent and searchable.

The behaviour must stay the same, so LOCKER_TYPE_F0 has to equal exactly 0x40 (64). Both the branch and the label strings stay as they are. The other screens need the same replacement: F0 for 64, F1S for 21/0x15, and BLE for 1 in the unlock-history date check. A test should confirm that each constant matches its old literal and that the label choice for type 0x40 does not change.